MainActivity, and several of the login and registration screens, use names that hide or misstate what they do. The tab title list is called tmitle. The research-report fetch is getDetails2. The start-image download is getShareImageData. The cached notify record is getLaveHistoryNotify, and the badge index is inde. Anyone reading the tab-setup code or the permission callback has to trace each call to learn what it means, and a misleading name invites bad edits to the parallel tab lists. I want every one of these renamed to say plainly what it holds or does. Behaviour must not change.

In MainActivity the tab bar is built from four lists that are read by the same index: tmitle, mIconSelectId, mIconUnselectId and fragmentList. The comment above the loop already warns that a tab has to go into all four lists at the same position. The name tmitle reads like a typo and says nothing about holding the tab titles. The title list drives the TabEntity loop, the BasePagerAdapter, setOffscreenPageLimit, and the "last tab" selection in the branch before the 303 branch that calls setCurrentItem(size - 1). So this list carries more meaning than its name suggests, and I am renaming it tabTitles.

The method names also mislead. getDetails2 sits next to getDetails and is called from the type "2" branch, which the comment marks as 研报. Its own doc comment says it fetches research-report details, so getReportDetails fits. getShareImageData is called from onRequestPermissionsResult after request code 123 is granted, and the comment there calls that a start-image download, so getStartImageData fits. GuideActivity has a private method with the same misleading name that hits SeverUrl.GUIDE_LIST. I am renaming that one to getGuideData so that the two look-alike methods stop implying they share a purpose.

The remaining renames are local variables. getLaveHistoryNotify holds the NotifyDto read back from storage under "keyNotifyDto". It reads like a method name and is unclear, so localNotifyDto works better. In the cache-age helper, s becomes seconds to sit alongside days, hours and minutes. In setLiveNum, inde becomes tabIndex. That variable's value matters: it is 2, or 3 when isAgent adds 开直播 in front of VIP直播. That is the same ordering dependency the tab-setup comment describes, and a clear name helps keep the two in step. I am adding no helper to compute the index from the list. That would be a real behaviour refactor and belongs in a separate change.

I am handling the other screens the same way because they share the problem. In RegisterActivity password1 becomes confirmPassword for the second field. In ForPasswordActivity getCode becomes code. I leave password1 and password2 there alone, because they mirror the field names and the comment refers to them. In SetPasswordPhoneActivity bindingP becomes bindPhone. In BindPhoneActivity userIs becomes checkIsUser.

All of these are private methods, private fields or locals, so each rename is limited to its file. I still need to update every use in that file. That covers the call sites in onRequestPermissionsResult and in the type-"2" branch. It covers every tmitle reference, including the one inside the comment, so the comment names the real list. It also covers every inde call in setLiveNum. The string literals, HTTP parameter keys such as "code" and "password", storage keys, and request codes stay exactly as they are. Before finishing I should grep for any reflective or string-based use of the old method names. That is probably absent for private methods, but worth a quick look.

No behaviour changes, so the main check is that the project compiles and no stray old name remains. A useful regression test would pin the tab layout. It should check four tabs when isAgent is false and five when it is true, with VIP直播 at index 2 or 3 to match what setLiveNum badges. It should also check that a granted code-123 permission still triggers the start-image request.